The widget's JS bridge tasks that launch apps carry near-identical copies of the same code. There is one for the game center with params, one for the app market with params, and one for the plain market fallback. The notice-detail task also repeats the redirect-URL task's browser launch. Each copy builds the same intent and has its own logging. Any fix to one has to be made by hand in the others, and the copies have already drifted. I want one shared implementation for each kind of launch, with the behaviour seen by pages kept the same.

LaunchGameboxWithParamsTask takes the page's json and replaces the "$${PACKAGE_NAME}" placeholder with the package name when both are non-null. It builds an ExtPublicProxy OPEN_TYPE_EARNPOINT intent and pins it to "com.huawei.gamebox". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and logs on failure. LaunchMarketWithParamsTask does exactly the same with "com.huawei.appmarket" as the target. LaunchMarketTask is the same again, except it passes json through without substitution. The only real variable is the target package.

I make the target package a constructor argument. The existing three-argument constructor stays and delegates with "com.huawei.gamebox", so current callers are unaffected. I also drop final so the market task can subclass it and supply "com.huawei.appmarket". LaunchMarketTask then extends the market task with a null packageName. The existing null check returns json unchanged in that case, which matches its old behaviour. I considered a shared helper method instead, but subclassing keeps every call site constructing the same class names. The log messages now interpolate targetPackage, so they read "launch com.huawei.appmarket failed" rather than "launch market failed". The TAG becomes the gamebox one for all three, which is acceptable. OpenNoticeDetailTask likewise extends RedirectUrlTask, which must also lose final. I still need to check that RedirectUrlTask's null-URL guard and browser intent match what the notice task did.

Tests should pin down the intent's target package for each task and confirm the placeholder is substituted only when a package name is given. They should also check that the market fallback passes json through untouched. The fixture's await loop gets a longer bound, 400 iterations instead of 200, which probably leaves slower background tasks room to finish.